The logout test builds its fake Facebook sign-in with an access token that takes a token, a user id and an expiry. The access token is being reduced to just a token and an expiry, so the test must follow. It should keep compiling and keep covering logout while Facebook and Twitter are also signed in.

Today the test launches the game, logs in as a guest, and then seeds two sessions. The first is a current Facebook AccessToken built from "fb-token", "fb-user" and an expiry of new Date(Long.MAX_VALUE). The second is an active Twitter session. It then checks that the guest token is not empty. The only thing the test needs from the Facebook token is that one exists and has not expired. The "fb-user" value plays no part in the checks I can see. Once the constructor takes only a token and an expiry, this call will not compile.

I could add a three-argument overload back so the call site stays as it is. That would keep an unused field alive only for a test, so I will drop the user id here instead. The expiry has to stay far in the future so the token still counts as current. I still need to look through the rest of this test and any other callers of the constructor to be sure nothing reads the user id. The important assertion to keep is that logging out clears the Facebook token as well as the Twitter session.